The filing cabinet's lid never animates. It stays shut when a player opens the cabinet and does not close after they leave. The cabinet also doesn't show up in its own creative tab. Opening and closing should move the lid like a chest's, and the tab should list the cabinet.

The opener counter's m_142148_ callback has an empty body. Its parameters are named openCount then previousCount, which is probably the wrong order. The static tick method is empty too, so chestLidController never advances. Even if open and close were tracked, no block event would reach the client and the lid would not move. I'll fix the parameter order to previousCount, openCount. Then I'll fire level.m_7696_ with event id 1 and the new openCount, following the chest pattern. The lid controller's block-event handling probably needs a check to confirm it picks that up. tick will call chestLidController.m_155374_ each tick so openness actually moves toward its target.

The menu also has to call startOpen on construction and stopOpen when removed, or the count never changes. The block's getTicker should return a ticker only for the cabinet's own block entity type. Tests should check that the lid reaches 1 after ticks once opened and returns to 0 after the player closes it, with the open count following. They should also check that a foreign block entity type gets no ticker, and that the creative tab lists exactly the cabinet item.